The social hub search code checks for empty country codes and image ids through a helper with an unclear name, `i.a`, from the package `org.a.a.b`. Readers cannot tell what is being tested. These checks should use the project's shared, clearly named string utility so the intent is obvious and consistent with the other classes.

Right now `search` calls `searchWithCountry` only when `!i.a(countryCode)` holds. `hasCachedImages` queries Realm for a `SocialHubImageResponse` whose "ecoId" matches the id only when `!i.a(selvimexId)` holds. The helper's name says nothing, so I have to infer its meaning from how it is used. Elsewhere the one-argument `i.a` guards fallbacks and empty checks, and `i.b` is its positive twin. That matches a "blank" check, so I am mapping it to `StringUtils.isBlank` from commons-lang3.

I am keeping the existing `CharSequence` casts and the negations so the control flow does not change. The other classes I am converting need the same mapping. There, `i.b` becomes `isNotBlank`, and the two-argument `i.a` becomes `defaultString`, so I must not treat every `i.a` the same way. I still need to confirm that commons-lang3 is on the build path. I also need to confirm that whitespace-only input was treated as blank before. Tests should pin down that `search` skips on null, empty and whitespace-only country codes. They should also check that `hasCachedImages` does not query Realm for a blank id.